The account API class no longer compiles against the current GraphQL input types. Its mutations build inputs with argument names those types don't accept: the user-update, email-reusable, phone-number confirmation, phone-number deletion, resend-code and device-token calls. Until these calls use the field names the inputs now expect, the module won't build, and email, phone and push-token flows can't ship. Each value should go to the field that matches its meaning, such as the entered verification code and the user's sync-phone choice. Behaviour for users should not change.

Every mutation here builds a GraphQL input object with named Kotlin arguments: `UpdateUserInput`, `UpdateUserEmailReusableInput`, `UpdatePhoneNumberConfirmationInput` and `AddDeviceTokenInput`. The names used now are `userId`, `reusable`, `verificationCode`, `shouldUpdatePhoneNumber` and `token`. The input classes now expect `userID`, `IsEmailReusable`, `oneTimePassword`, `shouldSyncPhoneNumber` and `deviceToken`, so the named arguments no longer resolve. The cause is a mismatch between the call sites and the input types' constructor parameters, probably because those parameters follow the schema's field names. The capital I in `IsEmailReusable` is odd, but it is the name the input type takes, so I match it rather than fight it.

The fix is to rename the arguments at each call site and leave the values alone. One alternative would be to switch to positional arguments, but several inputs mix required fields with `Optional` fields. Named arguments guard against swapping two strings, such as `phoneNumber` and the code, so I keep them. I also won't add a wrapper that maps old names to new ones; that only hides the schema vocabulary.

The mapping needs care in the phone confirmation path. The model's `verificationCode` feeds `oneTimePassword`, and `shouldSyncPhoneNumber` keeps its `Optional.present` wrapping. The resend path still sends an empty string for `oneTimePassword` and leaves the sync flag unset, as before. `DeletePhoneNumberMutation` reuses `UpdateUserInput`, so it needs the same `userID` rename. Other optional fields keep their current handling: `email`, `emailUpdates`, `appId`, `deviceName`, `notificationCapabilities` and `envName`.

The same kind of renaming is needed in the purchase and user-residence APIs, and some callers need `.orEmpty()` where account values are now nullable. I'll still need to check other input constructors across the project. A test should build each affected input from known values and check where they land. The user id must reach `userID`, the entered code `oneTimePassword`, the reusable flag `IsEmailReusable`, and the push token `deviceToken`. It should also confirm that the resend call still sends an empty code.